On the GPOS780 build of the GEDI service, the contact smart-card module does not work through the terminal's own card service. Apps that read EMV chip cards need to detect whether a card is in the user slot, power it up to get its ATR, exchange APDUs, and power it off. When no card is inserted, they should get a clean GEDI error rather than a crash or a silent success. The wanted outcome is smart-card support on this terminal that matches the other GEDI modules. It should come with a test that covers both the card-present and card-absent paths.

The GPOS780 modules are built the way GediService builds them, on top of GediServiceClient and the terminal's vendor services. The existing tests in this class already drive MSR, KMS and LED through fakes of the WangPos SDK classes such as BaseService and BinderPoolService. Contact smart card is the gap. Apps expect Status, ResetEMV, SendAPDU and PowerOff on the USER slot, and on this terminal those calls need to reach the vendor's card API, probably through wangpos.sdk4.base.service.Cards.

I plan a GediSmartCard module constructed like its siblings, from the client and the app context, that translates GEDI calls into vendor card calls. Status reports PRESENT or ABSENT. ResetEMV powers the card and returns a struct whose abATR holds the vendor's ATR. SendAPDU passes the command through and returns the raw response, status word included. PowerOff releases the card. I will not invent a separate card abstraction inside the module. Routing through the same Cards entry point the SDK exposes keeps the module thin and lets the test fake swap the card simply by assigning Cards.contact. Voltage is part of the GEDI signature, but the vendor API probably does not expose a voltage choice, so I expect VOLTAGE_5V to be accepted without changing behaviour. I still need to check how the real SDK handles it.

The edge case that matters is a missing card. Status must say ABSENT. ResetEMV must throw GediException with GEDI_e_Ret.SMART_ERROR rather than a null-pointer failure or an empty ATR. SendAPDU on an absent or unpowered card should probably fail the same way, and I need to check what the vendor returns in that case. Besides the module itself, the test-side fake of Cards has to exist with a settable contact card that offers atr() and transmit(). GediService also has to hand out the new module for GPOS780, and that wiring still needs a look.

The test should pin the round trip. The fake card returns a fixed ATR, 3B6800000073C84013009000, and answers SELECT (INS A4) with 9000 and anything else with 6D00. Status is then PRESENT, ResetEMV returns exactly that ATR, and a SELECT of 1PAY.SYS.DDF01 yields 9000. PowerOff completes without error. After setting Cards.contact to null, Status is ABSENT and ResetEMV fails with SMART_ERROR.